The injected collaborators in RemoteConnection have misleading names. A SessionStore is called "backend" and a StunHostsLoader is called "apiClient". Anyone reading the connect flow has to look up the types to know what each one does. The fields, and the injector setters that assign them, should be named after what they actually are, so the code reads clearly. Behaviour must not change.

RemoteConnection has two injected fields with vague names. The field `backend` holds a SessionStore and is used only to call getAccessToken().take(1L) when connecting. The field `apiClient` holds a StunHostsLoader and is used only for loadStunHosts() once a token arrives. The names hide the real roles, so I'm renaming them to `sessionStore` and `stunHostsLoader` after their types. The neighbouring `channelService` and `resources` fields already follow that convention. This is a pure rename, and the subscription logic, the disconnecting guard and the error handlers stay exactly as they are.

The fields are assigned by RemoteConnectionInjector through static setters. Those setters have to change along with the fields, becoming setSessionStore and setStunHostsLoader. Any code calling setBackend or setApiClient will break at compile time. I still need to search for those callers, and for tests or fakes that set the fields directly, and update them. No logic changes, so the existing tests covering connect and STUN-host loading should pass once their references are updated. Compiling cleanly is the main check.